When two devices run scripted steps against the same back end, the only way to make one of them wait for the other is "wait=N", a fixed number of seconds. If the other device is slower than guessed, the script goes on too early and fails. If it is faster, time is wasted. I want a step that waits until a given view (by id, optionally with an index) appears on this device, capped at ten minutes. Screens reached along the way should still be printed as usual. This would make multi-device scripts reliable without tuning the delays.

Right now each step is handled in the launcher's main loop. "wait=" just calls waitSeconds with the number given. follow(intent) does two jobs. First it loops until twenty quiet rounds pass: it opens any started intent, idles the main looper 200 ms, draws a frame, sleeps 50 ms, closes finished screens, and picks up the next started activity. Then it prints any new toast, the shown screen and an open dialog. Nothing lets the script poll for a condition. A fixed wait can't track the other device's progress.

I'll add an "until=ID" step (and "until=ID#N", the same form the other id steps take). It checks once a second whether the view is there, for at most 600 seconds. The check has to let the app run, because a push or a server reply may start new activities or change the view. So each second needs the settling part of follow without the printing, or the output would repeat the same screen hundreds of times. I'll move that loop out into its own method, settle(intent), and make follow call it first. follow keeps its behaviour. In the waiting loop I remember the last screen() and call follow(null) only when the top activity changes. That way every screen passed through still shows in the log, as the task asks. When the stack is empty I skip screen(), because it probably fails on an empty stack. I also start last as null in that case.

For the check itself I reuse find(step). It already resolves "id" and "id#N" against the dialog or the screen. Its failure modes probably throw IllegalArgumentException or IllegalStateException (unknown id, nothing open), so I'll wrap it to return false on those. That also keeps "until" safe to call before a screen exists. I'm not sure find returns null for a valid id that isn't laid out yet, so the null check covers that. If ten minutes pass without the view, the loop just ends and the next step runs. Any failure then shows up at the step that needs the view.

The class comment that lists the steps needs the new step described next to "wait=N". A test should pin down three things. First, "until" returns as soon as a view appears, say after a push or a delayed start. Second, screens crossed on the way are printed once each. Third, an id that never appears gives up after the limit instead of hanging.